The email updater has fallen out of step with the shared networking and crypto code it uses. The base item callback, the response parser hook, the request parameter factories and the request-time helper have all been renamed, and the account type now lives under a different home holder. As it stands, the email updater no longer builds against them. It needs to use the current names so the project compiles. Changing an email must keep its current behaviour: the same request parameters, the same signature, the same error toast and analytics event, and the same result handling.

Today EmailUpdater builds its request from five parameters: client_key, request_time, access_token, data and sign. It creates each one with RequestParam.create and bundles them with RequestParams.create. The request time is taken once in the constructor via CryptoUtil.getTimestamp. The callback overrides onError, which hides progress, shows a toast and sends a CHANGE_EMAIL ERROR event, and onResult, which handles the response. The anonymous ResponseParser overrides getDataClass only to defer to super. AccountType is imported from HomeConstants.

The shared code now exposes these under different names. The callback methods are onFailure and onItemLoaded. The parser hook is getItemClass. The factories are RequestParam.of and RequestParams.of. The time helper is CryptoUtil.getRequestTime, and AccountType comes from HomeTypes. Because every override carries @Override, the old method names no longer compile. They are not silently kept as dead methods. That is good: nothing can quietly stop being called.

I'm doing a pure rename here rather than adding wrappers or keeping old aliases in the shared classes. PhoneUpdater, AvatarUpdater and UserInfoUpdater are moving to the same names in the same way, so one set of names across the updaters is cleaner than two. The bodies stay exactly as they are. The constructor still captures requestTime once, so request_time and the signature agree. data and sign still each call buildData, once URL-encoded and once raw, and the comment about needing identical ciphertext on both calls still holds; I'm not touching buildData or sign. The parameter order passed to RequestParams.of stays client_key, request_time, access_token, data, sign, and setShouldCache(false) and setMethod(1) are unchanged. The getItemClass override still only defers to super. I'm keeping it for symmetry with the other updaters rather than dropping it. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should confirm that an email change request still carries the same five parameters in the same order. It should also confirm that request_time matches the value folded into the signature. Finally, it should check that a failure still triggers the toast and the CHANGE_EMAIL ERROR analytics event, and that a result still reaches the response handler.